The video helper's surface-rotation action can come out negative. For example, camera orientation 90 with a meeting orientation of -180 gives -1 instead of 3. Callers expect an action in the range 0–3, so a negative result leads to wrong or invalid rotation handling. Negative sums need to wrap correctly.

The method that turns a surface rotation into an action adds cameraOrientation and meetingOrientation, takes the sum % 360 and divides by 90. The meeting orientation can be negated, so the sum can be negative. Java's % keeps the sign of the dividend, so a sum of -90 stays -90 and the action becomes -1. The existing comment even documents this outcome instead of treating it as a bug. What I want is a true modulo, so that -90 maps to 270 and the action becomes 3.

Two fixes suggest themselves: Math.floorMod, or adding 360 before taking %. Adding 360 keeps the same shape as the current line. It is enough as long as the sum never drops below -360. Camera orientations are 0–270, and the meeting value looks like a negated angle in the same range, but the smallest possible value is worth checking. Positive sums such as 270 + 270 still wrap as before.

I also update the comment to say that 360 is now added first, so camera 90 with meeting -180 gives 270 and action 3. A test should set cameras with orientations 90 and 270 and check that the action for the 90 and -180 case is 3. It should also check that the case that sums to 0 still gives 0.